The Cannon Feeder mod's namespace string is typed out by hand in many places: every deferred register in the registry and several ponder ids. If these copies ever disagree, the ponder tag silently stops attaching to the feeder or the breech items, and the tutorial no longer opens from them. I want the namespace to have one source of truth so the registry and the ponder ids always match. I also want to drop the unneeded casts and throwaway locals around this code so it reads cleanly. Ponder, the registry and mounted loading must behave exactly as they do today.

Right now FeederPonderPlugin returns the literal "cbc_cannon_feeder" from getModId. It builds the tag id and the feeder component id with ResourceLocation.fromNamespaceAndPath and the same literal. In FeederRegistry, each of the five DeferredRegisters (blocks, items, block entities, menus, creative tabs) repeats that literal too. The comments in registerTags already note the risk: the feeder component id is built by hand rather than through asLocation, so its namespace and path must match what registerScenes uses. A typo in any one copy would not fail the build. The scene or tag would just attach to an id nothing is registered under.

The fix is to point every one of these sites at CannonFeederMod.ID. I should confirm it holds exactly "cbc_cannon_feeder" so no registered id moves. I could instead derive the feeder component id from FeederRegistry.FEEDER_ITEM, the way the breech items use item.getId(). But the hand-built id and its comment are deliberate, so I'll keep the structure and only remove the duplicated literal. The "cannon_feeder" path stays a literal, and it still has to match the name registered for the feeder. I'll leave the comments that warn about this in place. In registerScenes, the MultiSceneBuilder local only exists to make one addStoryBoard call, so I'll chain the call and drop the import.

While I'm in these files, I'll remove casts that do nothing. The capability provider is registered against FEEDER_ENTITY.get(), so the lambda's block entity is probably already typed as CannonFeederEntity. The cast to CannonFeederEntity before inventory() can go, along with the comment explaining it. In MountedLoading, the casts of presentBlockEntities.get(pos) to BlockEntity look redundant if the map's value type is already BlockEntity. I need to check that before removing them and the BlockEntity import. The later cast to IBigCannonBlockEntity is still needed.

To test this, the ponder tag should still list the feeder and every breech item. The "tutorial/supplied" storyboard should open from the feeder and from each breech item. The tag id, the feeder's registry id and the component id should all share one namespace. The item handler capability should still answer on every face, and mounted loading should still detect an occupied bore.